The filter screen of the all-exchange list fails to open. Its view binding looks up views under ids that the layout does not use. The type list, the type-filter list, the bottom text and the bottom clickable area are all bound through findRequiredView-style lookups, which fail hard when an id is missing. The screen needs to bind each field to the view the layout actually provides under that field's own id. The bottom area must also still route its click to onViewClick.

AllExchangeFilterFragment_ViewBinding resolves its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. These throw when the id is absent or the view has the wrong type. Right now rv_type is looked up under rv_exchange_shop_type, rv_type_filter under rv_exchange_shop_type_filter, and tv_bottom under bottom_tx. The unnamed click target uses rl_reset. The layout names these views after the fields, rv_type, rv_type_filter and tv_bottom, and the bottom clickable area is rl_bottom. So binding breaks before the fragment can show anything.

I could rename the layout ids to match the binder instead. The neighbouring binders move the other way: CampaignDetailActivity goes to ids such as llTitle and rlBottom, and ForceCampaignFragment to btnSubscribe and mIvEmptyIcon. Here, too, the binder is brought in line with the layout's names. Only those four ids change. Title, rv_exchange_shop and tv_right stay as they are. All five click handlers call one onViewClick, which tells views apart by v's id. So onViewClick probably compares against R.id.rl_reset today and needs a look so the rl_bottom case is handled. The unbind code stays as it is because it refers only to the stored view fields.

Edge cases are the types. tv_bottom must still be a ShowTextView and both lists RecyclerViews, or the cast fails. A test should inflate the fragment's layout and bind it without exceptions. It should check that rv_type, rv_type_filter and tv_bottom are non-null and of the expected types. It should also check that a click on rl_bottom reaches onViewClick once, with repeat clicks debounced.